The leave-category screen no longer builds. Its code still refers to the bottom action button and the dialog heading by names that the screen's view binding probably no longer generates. The category list's layout manager is also built from a bare number instead of the screen. Other screens that share these bindings fail the same way. I want the screen to compile again and to behave exactly as before: the back rule hides the statement and the button, the button label follows remove mode, the heading follows the category, and the list scrolls inside its outer scroll view.

Right now LeaveCategoryActivity drives two views through its binding: `startInfinityText`, the bottom action label, and `dialogText`, the heading. Each is used in several places. `onBackPressed` and the toolbar back listener hide `statementLayout` and the label together before they fall back to leaving the screen. The category check hands `setText` either `StringRes.proceed` or `StringRes.next_step` depending on whether the title contains "Remove", and in remove mode it clears the compound drawables with zeros. A click listener is attached to the label. The heading picks `select_exams`, `select_class` or `select_category` from `currentCategory`.

The binding fields now follow a prefixed convention: `tvStartInfinity` and `tvDialogText` here, and in the shared retry placeholder `tvTryAgain`, `tvPlaceholder`, `llNoInternet` and `rootLayout`. The old identifiers probably no longer exist on the generated classes, so every reference fails. That makes this a rename and not a behaviour change. I will point each use at the new field and leave the surrounding logic exactly as it is.

There is a second break in the same block. `new LinearLayoutManager(1)` hands an int where the constructor wants a Context, so it cannot resolve. The 1 looks like it meant vertical orientation, so I could reach for the three-argument constructor with a context, an orientation and a reverse flag. The single-argument form taking `this` already defaults to vertical and not reversed, though, so I will use `new LinearLayoutManager(this)`. `setNestedScrollingEnabled(false)` stays, so the outer NestedScrollView keeps doing the scrolling.

I am not routing the views through a helper or caching them in fields. The activity touches the binding directly everywhere, and `CategoryCheckClickListener` reaches into `activity.binding` too. Changing the access pattern would spread well beyond a rename. Keeping direct binding access means the listener only needs the same field swap: it still shows the label when `selectedIds` is non-empty and hides it otherwise.

Other callers of the same bindings need the same treatment. `JoinNewCourseActivity2` uses the root view and several placeholder fields, and it calls the progress wheel through `b()` and `c()`. Those become `spin()` and `stopSpinning()`, and `RetryTimeoutRunnable` already calls `stopSpinning()`. `TaskRunnable` still imports `LayoutProgressBinding` to set the "setting up" text. It should cast `binding.placeholder` to `RetryStateBinding` and write to `tvPlaceholder`. `LoginOtpActivity`'s dialog binding also has renamed members. I should still search the project for any remaining `startInfinityText` or `dialogText` references, including in layouts and tests.

A test should pin down the behaviour the rename must keep. A back press while the statement is visible hides both the statement and the action label and does not finish the activity; a second press finishes it. A title containing "Remove" shows the proceed label with no compound drawables, and any other title shows next_step. A category containing "Class" or "class" gives select_class, any other non-empty category gives select_exams, and an empty one gives select_category. Toggling the last selected id hides the label again. The list should also get a vertical LinearLayoutManager with nested scrolling off.